The shared id interface is named Identifiable3. The name says nothing about what it provides, and the trailing number looks like an accident. It should get a descriptive name that says it supplies an int id. Every implementer, sub-interface, cast and doc comment that names it should follow.

Today many model and state classes implement Identifiable3, whose only member is int getId(). Several interfaces extend it, among them Marker9, Marker3, TrackEffect, ScopeHolder2 and ProjectInfo. In SelectedTrackProvider, each of the three branches casts the result of ListUtils.firstMatching to Identifiable3: kind 0, kind 1, and the default branch that returns the matched item's id or null. The problem is readability alone. Nothing in the numbered name says it is the int-id contract. I'm choosing IntIdentifiable because it states exactly what the interface guarantees.

This is a pure rename, so behaviour must not move. The casts, the matching by selected id or scroll position, and the null result when nothing matches stay as they are. I also have to update SymbolCheckerImpl's cast on getOrNull, every implements and extends clause, and the doc comments that mention the old name. No new test logic is needed. The check is that everything compiles and the existing tests for the selected-track lookup still pass unchanged.